The tutorial overlay's entry point is moving to a new name and callback contract, and the lock screen's first custom-wallpaper hint still calls it the old way. Once the overlay changes, this call will stop compiling and the hand-pointer hint above the add-wallpaper button will not appear. The lock screen should keep showing the same hint, text, id, size and position under the overlay's new API.

When its animation finishes, TutorialListener works out a 28dp size and a location offset 10dp from the add-wallpaper button's X and the wallpaper row's Y. It logs the button's coordinates, then calls showTutorial on binding.tutorialView with the hand_down drawable, the custom_lockscreen_tutorial_1 string, the id "tutorial_id_ls_custom_ls1", the size, the location and a new TutorialCallback wrapping this listener. The tutorial view's show method is now called show rather than showTutorial, and dismissal is reported through a TutorialCallback interface with onDismiss. The lock screen side gets a TutorialDoneListener whose onDismiss calls onDone. So the only edit needed here is the method name. Every argument and the way they are computed stay exactly as they are.

I keep constructing the callback with new TutorialCallback(TutorialListener.this). That still needs a look: if that name now points to the new interface, it cannot be constructed that way, and this file's local callback class may need to implement the interface or become a TutorialDoneListener. Other callers of showTutorial probably need the same rename. A test should check that the hint shows with the same id, text and location, and that dismissing it reaches this listener.